On Android N and above, changing the app language applies whatever language was previously saved, not the one requested, so a switch may not take effect until later. The locale applied should follow the language the caller passes in, mapped to the same language/country pairs used elsewhere.

Right now `updateResources` receives a `language` argument but ignores it. It builds the `Locale` from `getLocale(context)`, which reads the stored preference, and then applies it through `Locale.setDefault` and the resources configuration. If the caller passes a language that differs from what is stored, perhaps because it has not been persisted yet, the old locale is applied. I want the argument to drive the locale, using the same language-to-country mapping as the stored-language path.

I'll add a small helper that takes the language string. It maps "fr" to fr_CA. It keeps "es" and "de" with country US. It falls back to en_US for anything else, including null. Comparisons are case-insensitive. Having `getLocale` delegate to the helper would avoid duplicating the mapping. For now I'm leaving the preference path untouched, but I still need to confirm the two mappings really match. Tests should check fr→fr_CA, "ES"→es_US, de→de_US, and both an unknown code and null→en_US, and that the default locale follows the argument, not the stored value.